In the view-record list, rows whose authentication code is 0 or 4 sometimes show a personal or enterprise badge that belongs to another record. Those rows should always show no badge, so users don't see the wrong verification status while scrolling.

The adapter binds each row's authentication badge in a switch on bean.getAuthentication(). Code 1 sets R.mipmap.gr on iv_gr, and codes 2 and 3 set the qy icon. Codes 0 and 4 just break and leave iv_gr untouched. Rows in a recycler adapter are reused, so a holder that last showed a verified record keeps that drawable when it is rebound to an unverified one. That is the stale badge users see.

The fix is to clear the image explicitly in the 0/4 branch with iv_gr.setImageDrawable(null), and to update the comment so it says these codes clear the image rather than set none. I could hide the view instead, but then cases 1–3 would also have to make it visible again. Clearing the drawable keeps the layout unchanged and touches only one branch. Values outside 0–4, if any exist, probably have the same reuse problem, so any default handling still needs a look. A test should bind a holder to a code-1 record, rebind it to a code-0 or code-4 record, and check that iv_gr has no drawable.